The claim-form documents step does not compile against the published libraries it depends on. Its Volley, Gson, Stepper, RecyclerView, permission and Crashlytics calls all use short, unclear names (for example `c.a.a.s`, `e_2`, `l`, `a_2`, `m`, `h()`) that do not exist in those libraries' public APIs. The same problem affects the other claim-step fragments. The fragment should build and read cleanly against the real public APIs while behaving exactly as it does today. That includes loading the checklists, bills and documents, saving the claim draft, and moving between steps.

Right now this fragment leans on names I can't tie to any real API. The error type in `onSubmitError`, `onNetworkError` and `onFailure` is `s`, imported from `c.a.a`. The JSON helper is `e_2`, and it is called through `i(...)` to parse and `r(...)` to serialise. The stepper interfaces are `l` and `a_2`, with `m` as the verification error type. The step hooks are called `z`, `G`, `q`, `j`, `k` and `i`. Adapters refresh through `h()`, the permission check goes through `b.g.d.a_2.a`, and crash logging goes through `c_2.a().c(...)` and `.d(e)`. None of these resolve against Volley, Gson, the stepstone stepper, RecyclerView, AndroidX core or Firebase Crashlytics as published, so the class can't build and is hard to follow.

From how each name is used, the mapping is fairly clear. `s` is Volley's `VolleyError`, and `e_2` is `Gson`, with `i` as `fromJson` and `r` as `toJson`. `l`, `a_2` and `m` are `Step`, `BlockingStep` and `VerificationError`. For the hooks, `z` taking `StepperLayout.i` is `onNextClicked(OnNextClickedCallback)` and `G` taking `StepperLayout.e_2` is `onBackClicked(OnBackClickedCallback)`. `q` taking `StepperLayout.g_2` is `onCompleteClicked(OnCompleteClickedCallback)`. `j` returning `m` is `verifyStep`, `k` is `onSelected`, and `i(m)` is `onError(VerificationError)`. On the callbacks, `b()` advances or goes back depending on which callback it is called on, and `a().q()` is `getStepperLayout().hideProgress()`. The adapter's `h()` is `notifyDataSetChanged()`. The permission check is `ContextCompat.checkSelfPermission`, and the crash calls are `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`.

I'll rename in place, one for one, rather than add wrapper types or keep local aliases. A shim would only hide the real API behind another layer of unclear names, and it would leave the sibling fragments (`ChequeClaimFragment`, `OpdBillsFragment`, `ClaimFormFragment`) out of step with this one. Those files are getting the same treatment. I'll reference `ContextCompat` fully qualified at the single call site, matching how the Crashlytics calls are already written inline, so the import block stays limited to what the class uses broadly.

The main risk is changing behaviour while renaming. `onNextClicked` must still validate, save the draft, advance, and hide progress, in that order. `onBackClicked` must still go back and hide progress. `verifyStep` keeps returning null, and `onSelected`, `onError` and `onCompleteClicked` stay empty. The spots that detach the adapter, notify, and reattach it keep that sequence. In `onActivityResult`, `documentAdapter` is notified both before and after the main list refresh, and that stays as is. The receipt-label handling in `saveClaimFormRequest` and the `documentTypeKey` check in the removal callback don't change either.

Interface signatures have to agree across files. `ApiResponseCallback`, `ApiSubmitCallback` and whatever declares `onFailure` must now declare `VolleyError` parameters. I still need to check those declarations and the Volley callers in `ApiClient`, or the `@Override`s here won't compile. `AppUtils.handleResponseAndExit` receives the error directly from `onNetworkError` and `onFailure`, so its parameter type needs the same check. The build files also need to pull in the real Volley, Gson, stepper and Crashlytics artifacts.

To test this, I'd start with the build: every `@Override` has to bind, which proves the hook mapping is right. Beyond that, an instrumented or manual run should confirm a few things. The insurance and document checklists should load from a stored `claim_form_request`. Adding and removing bills and documents should refresh the list. Next should write claim amount, bill details and document details back to preferences as JSON that parses again into an equivalent `ClaimForm`. Back should return to the previous step with progress hidden.